The logging settings (logging.directory, logging.threshold, graylog.host, graylog.threshold) are not declared with the configuration service. They should appear as a "logging" group, so that a changed threshold takes effect immediately, a changed Graylog host or threshold reconfigures the Graylog appender, and invalid hosts are rejected.

LoggingConfigurationImpl already has a GraylogHostValidator, which accepts an empty value or a valid Graylog address. Nothing declares the logging items to ConfigService, though, so that validator is probably never applied to an edited value, and a change to a threshold or host has no listener to act on it. I plan to add a nested static class that implements ConfigService.ConfigSource. Its addConfigItems creates the "logging" group and adds the four string items. logging.directory gets no listener. logging.threshold, graylog.host and graylog.threshold each get their own listener, and graylog.host also gets getValidator(). I am declaring the items next to the logic that consumes them, instead of in some central place.

The listener classes have unclear names, and they take the source instance. I still need to confirm that they exist and do the right work. I also need to check that this source is registered wherever the other config sources are collected. An empty graylog.host must stay valid, since the validator allows it and it probably means the appender is off. Tests should cover three things: a threshold change applies at once, a malformed host is rejected while an empty one passes, and a Graylog host or threshold change reconfigures the appender.